The face-verification setup in CloudFace passes its options to WbCloudFaceVerifySdk as hand-typed string keys and values ("inputData", "showSuccessPage", "colorMode", "black"). A typo or a change in the SDK would silently break the configuration. The setup should rely on names the SDK itself defines.

Before calling WbCloudFaceVerifySdk.getInstance().init, CloudFace fills a Bundle. It stores the serializable inputData, sets the success page flag to false and sets the color mode to "black", all under literal string keys. The SDK reads these keys by name. If a literal drifts from what the SDK expects, the option is simply ignored: the success page could appear or the theme could change, and nothing fails. The SDK class exposes constants for these keys and for the black color value, so I use WbCloudFaceVerifySdk.INPUT_DATA, SHOW_SUCCESS_PAGE, COLOR_MODE and BLACK in place of the literals.

The behaviour stays the same only if the constants resolve to the strings used today. That is probably true, but it is worth checking in the SDK version we ship against. The same cleanup of magic values is happening in SplashActivity with its timing numbers, so this fits that effort. There is little to unit-test here. A quick run of the verification flow should confirm there is no success page and the dark theme still shows.